XhtmlUtils still reaches the DOM through the older DomUtils helper names and calls the style object and StringUtils by names the rest of the codebase has moved away from. Other code, such as HtmlDocumentUtil, already goes through NodeUtils. Having this class on separate names keeps two vocabularies alive for the same operations and blocks retiring the old ones. The class should use the current helper and style-API names while keeping its behaviour: head/body/title/base lookup, trimmed titles, meta upserts, the "id" attribute configuration and the transitional style sheet fallback.

Today XhtmlUtils does its element lookups and attribute work through DomUtils, while creating and inserting elements directly through the DOM. It finds head, body, title and base with findChildElement, reads text with getTextContent, and reads and writes attributes with getAttribute, setAttribute and removeAttribute. It locates an existing meta with findChildElementByAttribute and takes namespaces from getNamespaceUri. During style setup it asks the style object for getAttributeConfig. When no system id is present or external DTD loading is off, it marks "id" as the nullable attribute name. For other document types it fills a missing xhtmlStyleSheet with loadStyleSheet(transitionalCssPath). getTrimmedTitle trims and then calls StringUtils.normalizeSpace.

The need is consistency, not a functional bug. HtmlDocumentUtil already imports NodeUtils and uses newer style-related calls, and DomUtils and TextUtils are picking up alias methods elsewhere. That suggests the project is converging on one set of names. XhtmlUtils is one of the callers still on the old set. I want it on NodeUtils (findChildByLocalName, findChildByNameAndAttribute, getTextContent, getAttribute, setAttribute, removeAttribute, getNamespaceUri). I also want it on getConfiguration and parseStyleSheet for the style object, and on StringUtils.collapseWhitespace for the title.

I could instead lean on new aliases, adding DomUtils-style wrappers so this file compiles unchanged. That just postpones the migration and leaves two names per operation. Since the other files are moving to the new names too, changing the call sites directly is cleaner. The argument shapes line up one-to-one: element, local name, then the trailing true flag. That makes this a mechanical rename at each site, not a restructuring.

The edge cases are where the renamed methods could quietly differ. I still need to confirm four things:
- findChildByLocalName ignores case and namespace the same way findChildElement did with the true flag.
- findChildByNameAndAttribute treats a null httpEquiv the same way. The comment there says the lookup runs with a null value when overwritingByHttpEquiv is set, and its matching depends on the helper, so I update the comment to name NodeUtils and check the semantics.
- collapseWhitespace(title.trim(), true) has to produce the same result as normalizeSpace. The meaning of the boolean is not obvious from the call, so I need to read it before relying on it.
- parseStyleSheet may throw differently from loadStyleSheet. That is covered by the existing catch of Exception, which prints the stack trace and continues.

The getLocalName null hazard noted in the comments is untouched: a root created without namespaces still throws before any helper is reached.

Other code has to follow. The style object's type must expose getConfiguration and parseStyleSheet. StringUtils must provide collapseWhitespace with the two-argument form. The DomUtils import goes away from this class entirely. Whether DomUtils can later be deleted depends on the remaining callers, which still needs a look.

A test should pin down several behaviours:
- getTitle, getTrimmedTitle (including internal runs of whitespace collapsing to a single space) and getBaseHref on a simple XHTML document.
- That a meta upsert creates head as the first child of root when it is missing, and inserts a new meta at the start of head.
- That it reuses an existing meta when matching by http-equiv or by name.
- That null values remove the corresponding attribute.
- For documentType 0 with no system id, that "id" is set as the nullable attribute name when the configuration is an AttributeNameConfig.